When a merchant starts an STC Pay payment and passes a "language" value in the request (for example "ar"), the SDK's STC screens ignore it and keep showing the device's language. The STC flow should appear in the language the merchant asks for, so the payment screens match the merchant's app.

The companion start function builds an Intent for StcActivity. It puts the environment and the FortRequest into the extras and launches it with startActivityForResult under STC_REQUEST_CODE. The language sits in fortRequest.requestMap, but the SDK's screens choose their locale in attachBaseContext. That runs before onCreate, so those screens probably cannot read the intent extras in time. I will store the value in the static FortSdkCache.REQUEST_LANGUAGE right before launching. That makes it available when the base context is wrapped. I still need to check that the attachBaseContext logic in the base activity reads it.

Some edge cases need care. If a request has no "language" key, this assignment stores null. That resets any language left over from an earlier payment instead of leaking it into the next one, and the screens should then fall back to the default. The flow test should start a token payment with "language" set to "ar" and assert that the activity's configuration locale is "ar". It should then run a second payment without the key.